The editorial pick binding, like the other view bindings in the library, looks up its child views through `androidx.appcompat.R$dimen`, an AppCompat resource class that is the wrong place for a view-lookup helper. The bindings should use the standard view-binding child lookup so they build and behave the way a view binding normally does.

Right now `MEditorialPickBinding` resolves `R.id.m_image` and then `R.id.m_name` by calling `findChildViewById` on `R$dimen`, which it imports from `androidx.appcompat`. A dimension resource class is an unclear home for a view lookup. The same pattern repeats across the issue view, grid item, springboard item and activity details bindings. The proper helper is `ViewBindings.findChildViewById` from the viewbinding library. I'll switch the import and each call site to it instead of keeping a local shim around the odd name.

The control flow stays as it is. The image is checked before the name, and the first null lookup breaks out of `missingId`. So when both views are missing, the reported ID is still `m_image`. The explicit casts stay too. Every other binding that imports `R$dimen` needs the same edit, and the module probably has to declare the viewbinding dependency. A test should inflate a layout that is missing one or both views and check which ID the exception names, then confirm that a complete layout binds both fields.